The class that loads a test's sections, questions and images is hard to follow because its state and helpers have names that say nothing. The progress baselines are `original`, `original1` and `original3`, the loaded-section counter is `x`, the method that bumps it is `test`, and every request URL is held in `tIns`. There are also a few throwaway locals, one of them never read. Comments have to explain what each name means. I want these names to describe what they hold or do, with no change at all to requests, progress values or when loading continues.

The loader tracks progress with three private floats. `original` starts at 10 and grows by the per-section share each time an image-URL reply arrives. `original1` starts at 30 and grows the same way on each question reply. `original3` starts at 40 and grows by `imageDownloadValue` in `loadedComplete`. The counter `x` is increased by `test(boolean)`, but only when it is passed true. `setData` returns early unless `x` equals `arrayList.size()` and `pendingImageRequests` is zero. Each request method builds its URL into a local called `tIns` and passes it to `restApiController.get`.

The problem is readability, not behaviour. `original1` and `original3` suggest a missing `original2`, and none of them say which stage they measure. `x` says nothing. `test` sounds like a test hook rather than the step that counts a finished section. The class-level comment and the comment on `test` exist mostly to translate these names. `setData` also computes `int arraySize = arrayList.size()`, and nothing in that method reads it. So I'll rename the baselines to `imageUrlProgress`, `questionProgress` and `imageProgress`, rename `x` to `loadedSectionCount` and `test` to `countLoadedSection`, call each URL local `url`, and rename the `originalValue` parameter of `getImagesURLBySectionID` to `sectionValue`.

I'm keeping this a pure rename. One option is to fold the counting into `setData`. Another is to work progress out from counts instead of keeping running baselines. Either would change the order of updates and would need its own review. The boolean parameter of `countLoadedSection` stays too. The error paths in `getTestQuestions` still call it with false, so the call sites keep their current shape. What a failed section should mean for the load is a separate question and not part of this.

The arithmetic has to keep its exact form. In the image-URL reply, the listener gets `imageUrlProgress + sectionValue` first and the field is updated after. The question reply does the same with `questionProgress`. `loadedComplete` reports `imageDownloadValue + imageProgress` before adding. I'm also inlining two single-use temporaries. `obj.optString("ImgUrl")` goes straight into `imageList.add`, and `obj.optString("SecTimeInMin")` goes straight into `bean.setSecTimeInMin`. Both are plain reads, so moving them changes nothing. A missing key still yields whatever `optString` returned before. Dropping `arraySize` removes only a `size()` call whose result was unused.

The comments need updating with the names. That covers the baseline description above the fields, the Javadoc on the counting method, and the note in the `getTestQuestions` catch block about a failed section leaving the count short. The call sites in `getSingleTestSection` and in both branches of `getTestQuestions` move to `countLoadedSection`. The fields and methods are private, so nothing outside the class should refer to them. A quick search is still worth doing. The same kind of naming cleanup is happening in neighbouring screens and view models, so this fits that sweep.

A test should show that behaviour is unchanged. With n sections, the image-URL replies should move progress from 10 in steps of 20/n. The question replies should move it from 30 in steps of 10/n. Each image download should then add its share from 40, and the last image should report 100. `setData` should go further only on the call where every section has been counted and no image-URL reply is pending. A call with false should leave the counter as it was. The built request URLs should match their current strings exactly.